When unloading master receipts on a trailer, the RF screen gets the remaining-receipt check backwards. It closes the trailer while other receipts are still on it, and keeps it open once none are left. The trailer should stay open and the form reset for the next truck while receipts remain. Only after the last one is unloaded should the trailer move on to closing and dispatch.

Today, after a successful move, the code runs "list rf remaining master receipts for unload" for the trailer and warehouse. Only the catch block clears frmMain, focuses efTrkNum, sets retVal true and stops canContinue. So when the lookup finds rows, flow carries on to close the trailer. When nothing remains (the command throws), the form just resets. That is inverted. The reset belongs right after a successful executeCommand.

In the catch I let things continue only when the error code is -1403, which I take to mean no rows. Any other MocaException sets canContinue to false, so an unexpected failure does not close the trailer. The comments need rewording to match.

The test should give trailer I16T2 a second CI truck, I16TK4. It should check that the unload prompt appears twice, that dlgOkToDispatchTrlr comes after the last unload prompt, that both trucks get rec_loc I16STG1, and that the trailer status ends as C.